The notification repository no longer compiles against the contracts around it. The service interface now uses different method names (for example markAcknowledged, and observeNotifications emitting Feedback). The DAO's observe query emits the whole notification list, newest first. The dispatcher provider, the text config, the rating model, the account result and the acknowledge response have all changed shape. The repository needs to line up with these again without changing what users see. The prompt should come from the newest stored notification, and nothing should be prompted when there are none.

Right now the repository implements methods like getB2bNotifications, getB2bNotificationByTrxId, insert, deleteByTrxId, updateAcknowledgementByTrxId, updateRatingByTrxId, acknowledgeB2b and invalidateCachedTransaction. The NotificationService interface it is meant to satisfy now declares other names, such as markAcknowledged and an observeNotifications returning Flow<Feedback>. So each override has to take the interface's name: fetchNotifications, fetchNotificationDetail, saveNotification, fetchTransactionStatus, markAcknowledged, submitRating, sendReply and stopListening. The bodies stay as they are. One name is unclear to me: fetchTransactionStatus still does a delete by transaction id. I keep the behaviour and leave the naming question to the interface owners.

The observe path is the one real behavioural adjustment. It maps each DAO emission straight into prepareB2bAcknowledgement, which takes a single B2bNotificationEntity. But observeAllNotifications emits a list, newest first. I take firstOrNull of each list and build the prompt from that entity, and an empty list maps to Feedback.Empty. That way the collector always gets a value, even when the table is cleared, instead of stale feedback lingering. The order of operators stays the same: flowOn only moves the DAO query to IO, and catch logs database errors and ends the flow. Anything thrown inside map comes after catch, so it still reaches the collector, and that includes the format-pattern failure the comment warns about. I considered a filter for non-empty lists. I rejected it because it would hide the "nothing pending" state from the UI.

Several smaller mismatches follow from other changes. dispatcherProvider.ioDispatcher is now a function, so every withContext and flowOn calls it, the same way the tooltip repository already does. accountResult.data is now nullable, so the language check uses a safe call. If data were null, isEnglish would be false and the Bangla texts would be chosen, which fits "every language other than English gets Bangla". The earlier failure check probably already returns before that. The text config field names have dropped the Alt suffix, so the acknowledgement titles, bodies and notice read the plain English and Bangla fields. Feedback.Rating now takes body rather than subText. The acknowledge response exposes updateTime rather than updateTimeValue.

getLatestByTransactionId now returns a nullable entity. In fetchNotificationDetail I assert it non-null. The call sits inside the existing try, so a missing row probably turns into a Result.Failure through the catch, like other errors there. I should check that the catch covers the exception a null assertion throws. A cleaner explicit not-found failure would be nicer, but I want to keep this change to aligning types.

The fire-and-forget writes in markAcknowledged, submitRating and stopListening keep launching in the injected coroutineScope. Callers still get no result and no ordering guarantee. Whoever called the old names needs updating, probably view models and use cases that go through NotificationService, and test fakes implementing the interface need the new signatures. Those need a look across the project.

Tests should pin down four things about observeNotifications. An empty DAO list emits Feedback.Empty. A multi-element list uses only the first, newest entity. An English account gets English texts and any other language gets Bangla. A DAO error ends the flow without emitting. For fetchNotificationDetail, a missing transaction id should come back as a Failure rather than crash. sendReply should return the response's updateTime on success.